The KDoc comments in HomeHandlersTest begin with a "B3:" prefix. The label means nothing to anyone reading the test. It should come out so each comment just describes the behaviour the test pins down. Comments that carry opaque internal labels make the suite harder to follow.

Two doc comments here start with "B3:": the class comment on HomeHandlersTest and the comment on the force-update/coupon test. The prefix adds nothing. The prose after it already says what is verified: the trial-class deeplink and force-update failure reaching their first-commit handlers, and the stored-coupon lookup. I'll drop the prefix and start each comment with a capital letter. I'll keep the wording otherwise. Other test files probably carry the same label, so I'll look through them and clean those in the same pass.

The method name b3_forceUpdateCheckAndTheCartsCouponAnswerFromTheStore also has the label. Renaming test methods shows up in reports and may matter to filters or tooling, so I'll leave names alone for now. This is a comment-only change with no behaviour to test. The existing assertions, such as the courseId of 9 on trialDeeplinkLiveData, stay exactly as they are.